The login and renvitro content request handlers depend on helpers with unclear names (such as `p_2.o0` and `y9.j_2.Q`) and on a project-specific `Logger`. That makes them hard to read and maintain. They should use standard Kotlin library calls and the app's usual Timber logging instead. Which requests each handler accepts, and the debug line it writes for every decision, must stay exactly the same.

In the app package scheme login handler, `canHandle` checks whether the request URL begins with `UrlPatterns.PLAIN_URL_NO_TABS` by calling `y9.j_2.Q(url, plainUrlNoTabs, false)`. A null URL gives false, and so does the outer branch that doesn't match. The decision is then logged through `Logger.instance.d`. The static initializer calls `p_2.o0(23, className)`, whose result is discarded. The purpose of these names is unclear from the code, and the call shapes suggest a case-sensitive prefix match and a take-first-23-characters step. I'll state those intents directly with `StringsKt.startsWith(url, prefix, false)` and `StringsKt.take(name, 23)`. I'll also call `Timber.d` with the unchanged "canHandleContentRequest: " message. Passing `false` explicitly keeps the match case-sensitive, and I'm not adding a hand-written `String.startsWith`, so the Kotlin-compatible behaviour is preserved.

The same treatment applies to the sibling handlers: Internal, External, Contact, Native and Download. Some of those use a different unclear logger or helper, and the External one also needs its coroutine and Flow types spelled out. I still need to check that a Timber tree is planted at startup, because otherwise these debug lines quietly stop appearing. A test should pin down four things: a URL that starts with the prefix is accepted, a null URL is rejected, a prefix that differs only in case is rejected, and the non-matching outer branch returns false.